In the new-room picker, a contact I pick should stay picked when I type a search and the list reloads. Its row should still show highlighted, and tapping it again should unpick it and clear the selected strip. A late reply for old text should never replace what is on screen.

Unpicking works like this today. The row's checked flag is cleared, then the loop walks m_select_List forwards and removes each matching entry it lands on by target_id. It matches on target_id because a reload or search fills the connected list with new objects for the same user. A forward walk with remove(i) skips the entry right after each removal. So if the selection ever holds two entries for one target_id, one can survive and the strip stays visible. I walk the loop backwards instead. Separately, every change that leaves text in the field sends a search, and an empty field calls DataLoad. Nothing drops a reply that arrives after the text has changed. A late full-list reply can overwrite search results, and a late search reply can overwrite newer ones. I make each callback return early when the field no longer matches the text that request was made for.

The test picks "비" and types "비". It waits until the adapter holds one row, then checks that the row's background is blue_back. It taps the row again and expects the strip to be GONE. That covers pick persistence across a search reload and a clean unpick from the reloaded row.